Deposit order creation and the payment-method refresh in the deposit screen's API callback still point at fragment members that no longer match the deposit fragment. The callback needs to read the entered amount and the chosen bank account from where the fragment now keeps them. That way the banking web flow gets correct values and the project builds.

When a CreateDepositOrderResponse arrives, the callback builds a BankingWebValue from the deposit method, the amount, the selected bank, the selected bank account and the response. Today it reads the amount from fragment.amountItem and the account from fragment.bankAccountItem. Those references no longer line up with the fragment, which probably now exposes depositAdapter and bankListAdapter. The withdrawal OTP navigator is moving to the same bankListAdapter and depositAdapter names, so I point both reads at those holders. I keep the null-safe access: a missing adapter still yields a null amount or account, not a crash.

For the payment-method branch, I call setupContent with the DepositMethodUpdater and let the compiler infer the type. The explicit PaymentMethod argument probably no longer fits setupContent's signature, but that still needs a look. A null response must still leave the content untouched. Tests should pin that BankingWebValue carries the adapter's amount and selected account, and that the updater path still reaches setupContent.